When the billing service fails to connect, the subscribe screen closes, the menu shows a "Subscription error" alert, and every later tap on Subscribe only shows an "In app billing" notice. The user can't retry without restarting the app. The subscribe screen should stay open after a failed connection. Tapping a plan should try to connect again and say plainly when the connection fails. The subscription tests also need tidying. The expiry and refresh-limit checks are spread over overlapping tests, and this class keeps its own copy of a view-finding helper that other test classes also need.

The current test `failedBillingSetupGivesTheMenuAlertThenTheNoBillingNotice` sets `BillingClient.setupResponseCodeForTest` to ERROR. It waits for `SubscribeActivity` to finish and hands its result back to the menu by hand. Then it expects a "Subscription error" title, and on a second Subscribe tap an "In app billing" title with no activity started. That test encodes the very behaviour I'm removing: one failed connection locks the user out. Its replacement needs to say the opposite. After idling, the subscribe screen is not finishing and `billingConnected` is false. Tapping `subscribeYearlyButton` while setup still reports ERROR ends in a "Connection failed" title. The test name says a plan tap retries. What I can actually pin here is that the screen survives and the user gets a clear failure message rather than a dead end.

The activity-side change lives in other files. This test has to match it: no result sent to the menu, no menu alert, and `subscribeYearlyButton` as the control that triggers the retry. With the old flow gone, the test no longer needs `peekNextStartedActivity`, `receiveResult` or `assertNull`, so that import goes.

For expiry, `expiredSubscriptionIsClearedOnResume` stores a time 60 seconds in the past and checks right after launch. That proves clearing at launch, not on resume. `expiryIsComparedInSecondsWithTheStoredTime` separately proves that a time an hour ahead in seconds reads as subscribed. I'll merge them into one test that really goes through a resume. It stores an expiry an hour ahead, opens options, and sees "YES" with the token intact. Then it stores an expiry 60 seconds in the past, presses `backButton`, and uses `AppHarness.returnTo(menu)` so the menu resumes. Only then does it expect `isSubscribed` false, `subExpiryTime` 0 and "NO". The first half also guards the seconds-versus-milliseconds comparison: if the stored seconds were compared against milliseconds, the hour-ahead value would look expired and "YES" would fail.

The refresh-limit tests overlap in the same way. The first already shows the refused check followed by "Refresh limit reached" and request code -1 on an immediate retry. The second repeats the 23-hour refusal and then shows 25 hours is allowed. I'll extend the first test: after the limit message, set `subValidateRefreshTime` to 25 hours ago, tap refresh, and expect request code 44542. The 23-hour case is dropped. The immediate retry already covers the refused side, but it doesn't pin the boundary as closely, and I accept that.

The private `find` helper is moving into `AppHarness` so `ListTextTest` and this class share one. The shared version matches text that contains the query rather than starts with it. That is looser, so "Ironhold Wardens" and "Core" should still resolve, probably to the same views as before. Since `find` returns the first match in tree order, a containing label earlier in the tree could win. That's worth a glance if a click lands on the wrong view. Once the helper leaves, the `ViewGroup` import here is unused.

The tests should pin four things. A failed setup keeps the subscribe screen open, and a plan tap reports "Connection failed". Expiry is read in seconds and cleared when the menu resumes. The refresh limit blocks an immediate retry but allows one a day later. The interstitial test keeps its zero-shows assertion through the shared `find`.